Topic list types are passed around as bare integers (128, 129, 130, 131, 133) at every call to FragmentTopicList.newInstance and in its request-building code. Nobody can tell what a number means, and a typo would quietly load the wrong list. Give these types readable shared names so every caller and the fragment agree on them.

FragmentTopicList takes an int type and sends it as the "type" request parameter. It also compares mType against 130 to decide whether mId goes under "topicbarid" or "uid". Callers hard-code the numbers. TopicActivity uses 128 and 129 for its first two tabs, TopicListActivity uses 130 with a topic bar id, and the doctor-detail and user-profile screens use 131 and 133 for the published and involved tabs. The meaning lives only in people's heads, and the 130 check inside the fragment is coupled to the caller by an unchecked literal.

I'll add named topic-type values to the existing Constants class in the model package and use them everywhere these literals appear, including the fragment's 130 comparison. That way the fragment and callers share one definition. The values must stay exactly the same, because they go to the server. I'll leave FragmentSuggList's 19 alone because it is a different list. A test should confirm that the request params keep the same type numbers and that the bar-id type still maps to "topicbarid".